Image display options for the news list are built through a wrapper whose class and method names are single letters such as d_2, e_2, b(), a() and c(). That makes it impossible to tell which placeholder goes with which state or which caching is on. The configuration should read in the image library's own vocabulary, keep the same behaviour, and be easy to maintain.

NewsAdapter currently holds a d_2 and builds it through an e_2 chain. The chain sets placeholderRes three times, calls two setters that take no arguments, sets ImageLoaderConfig.createDisplayer(), a NewsBitmapProcessor, RGB_565, and then a final c(). Nothing in those names says what each call does. ImageLoader.displayImage and loadImage already unwrap the object with options.options and pass the result to the universal image loader. So the wrapper adds no behaviour. It is only an opaque layer over DisplayImageOptions. The cleanest move is to use DisplayImageOptions.Builder directly, not to rename the wrapper's methods. That matches what ImageLoader hands to the loader anyway.

The mapping I plan is b/c/a to showImageOnLoading, showImageForEmptyUri and showImageOnFail; the two no-arg calls to cacheInMemory(true) and cacheOnDisk(true); and the final c() to build(). I still need to check this order against the wrapper before deleting it. This has to change everywhere at once. ImageLoader's signatures must take DisplayImageOptions. NewsBitmapProcessor must implement BitmapProcessor with process(). ComparePriceView has the same chain, without the NewsBitmapProcessor. Other users of d_2, e_2 or a_2 probably exist and need a search. A test should confirm that news rows still show the default image on load, on an empty URL and on failure, and that the rounded post-processing still runs.